The paging list adapter's API is inconsistent across screens. Some screens register their page-loading task through one setter name and others through a different one, and the method that kicks off loading is named oddly. The wanted outcome is one consistent, clearly named pair: one way to register the loading task and one way to refresh the list, used the same way on every list screen.

Right now RecommendFragment registers its loader with setCancelableTask and starts loading with startRefresh. Other screens such as ShoppingCartActivity, WelfareFragment and MallThemeListActivity call setRefreshTask for the same role, so the adapter probably exposes two aliases for a single concept. I'm settling on setOnTaskListener for registration and refreshList for loading, and renaming at every call site. Keeping the old names as deprecated wrappers would leave the split in place. The adapter base class still needs a look to confirm both old setters go away together. RecommendFragment's behaviour stays the same. It refreshes once the view is created if it is visible, and otherwise only when it becomes visible with an empty list. That ordering exists because isViewCreated is set after initRecyclerView.

Several files change, so I need to sweep for any remaining startRefresh, setCancelableTask or setRefreshTask callers, including in files I haven't opened yet. Compiling is the main check. A test should confirm that refreshList still calls the registered task's getTask and passes that same object to onCancel when it cancels. It should also confirm the fragment's reload-on-empty rule is unchanged.